The task classes that build outgoing packets name their encoded strings bytes1, bytes2 and so on. In SendFileRequestTask the execute parameter is also called response, even though it carries an outgoing request. When you read these builders next to the protocol layout, you have to map every numbered array back to the getter that produced it. That makes mistakes in field order or length easy to miss. Each buffer should be readable on its own, with wire output left exactly as it is.

Right now SendFileRequestTask.execute takes a MessageTask it calls response and casts it to SendFileRequestTask. It encodes getTo() and getFromName() as UTF-8 into bytes1 and bytes2. It computes allSize as 1 + 1 + 1 + 2 + bytes1.length + 2 + bytes2.length + 1 + 4. It then writes TYPE, the packet-type byte, and each string as a short length followed by its bytes, then getFileType(), then presumably the messageId. The logic is fine. The problem is the names. "response" is misleading for something we send, and the numbered arrays force a reader to check the getters to confirm that "to" really precedes "fromName" on the wire. I'll rename the parameter to request and the arrays to toBytes and fromNameBytes.

This is a pure rename, so the byte layout, the allSize formula, the write order and the userType side effect all stay identical. The same pattern appears in ChatMsgSendTask, ChatMsgRequestUnreadTask, UploadFileRequestTask, CheckOlineRequestTask and LoggedRequestTask, so I'll rename there too. Each array gets named after its field, and LoggedRequestTask's always-empty fourth field becomes emptyBytes. I considered extracting a shared helper for length-prefixed strings, but that would change structure across many files for what is meant to be a readability pass, so I'm keeping it to names. A test should pin the exact bytes each builder produces for a fixed input, for example "bob" and "al" giving 17 bytes here, so any accidental reordering shows up.